Across the UI code, visibility and soft-input settings are passed as bare integers such as 0, 4, 8 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The goal is that these calls name their meaning directly, without changing behaviour.

In BibpartSearchMenuItem.onMenuItemClick, the progress view is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern runs through the sibling UI classes: 8 for GONE, 4 for INVISIBLE, and 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN. I replace each literal with the framework constant of the same value. That keeps runtime behaviour identical, and the comments that only translate numbers can go. The comment here keeps its useful part: the progress view is shown and the search button disabled before the lookup task starts.

View is already used in this file for the content lookup and the reflective getMethod call, so the import is probably already there. Files that do not yet import View, or WindowManager for the soft-input mode, need those imports added. No test can distinguish the result, since the constants have the same values. A compile check and a quick look at the progress view appearing are enough.